Every connectivity broadcast that arrives while the out-of-stock upload is still running starts another worker thread and timer for the same table. Overlapping cycles can upload the same rows more than once, and their threads pile up. Only one out-of-stock upload cycle should run at a time, and each worker thread should end once its cycle finishes.

Right now onReceive in NetworkChangeReceiverOutOfStock checks only that the network is available and that getOutOfStocks() returns a non-null list. If so, it starts a new worker thread. That thread prepares a Looper for its Handler and runs a periodic timer. So a second broadcast mid-cycle spawns a parallel worker over the same rows. When the table empties, the worker cancels its scheduler and resets ProductCatalog.flagJ to false, but it never stops its Looper, so the thread probably keeps looping. The existing flagJ reset suggests flagJ was meant as the "cycle running" marker. I will check it before starting a worker, set it to true at that point, and make the early exit cover a running cycle. A new field would duplicate it.

On completion, I also quit the handler's Looper with quitSafely, right after cancelling the scheduler, so the thread exits. The item, non-productive, day-start and restock receivers need the same guard, using their flags or a static uploading field. The comments about when the "No Data" log runs need updating, since a running cycle now also reaches it. A test should check that a second broadcast during a cycle starts no worker, and that a broadcast after completion starts a new one.